FArray's element set and its hashing do not keep up with how the array is used. toSet() builds its set once and keeps returning it even after elements are added, inserted, replaced or removed, so callers see stale contents. Under concurrent first calls, another thread can also get the set before it is filled. Two arrays that equals() treats as equal, such as {1, "c"} and {1.0, "c"}, do not hash alike, which breaks them as keys in hash-based collections. toSet() should always reflect the current elements, and equal arrays should have equal hash codes.

Today toSet() checks tempSet for null and, if needed, calls initSet under a lock. initSet checks for null again, assigns a fresh empty HashSet to tempSet and then fills it from list. Nothing ever clears tempSet. So after the first call, removeElement, setElement, both add paths, simpleAdd, the index-based insert and the method that rebuilds list into temp all leave the old set in place. A caller asking for the set after a change gets the old elements.

The concurrency issue comes from the field being a plain transient field that is published before it is filled. A second thread on the unlocked fast path in toSet() can see a non-null tempSet while the first thread is still adding to it, or with no visibility guarantee at all. I am keeping the double-checked shape, because the class doc already promises that concurrent first calls build the set only once. To make it hold, I make tempSet volatile and have initSet fill a local HashSet and assign it to the field only at the end. The alternative of locking on every toSet() call would cost more for what is a read-mostly cache. Invalidation is simply setting tempSet to null after each mutation. The next toSet() rebuilds it lazily, which is cheaper than keeping the set updated in step with list, especially for removal when duplicates have been collapsed. I still need to check whether any other path writes to list, for example XML reading or a list getter that hands out the backing list. Those would need the same reset.

On hashing: FArray overrides equals and compares elements through ComparatorUtils, which matches numbers by value, so 1 and 1.0 are equal. But the class seems to rely on the inherited identity hashCode, which breaks the equals/hashCode contract. I will add a list-style hashCode, using 31 * hash plus each element's hash and Objects.hashCode for non-numbers so nulls are handled. Any Number hashes through Double.hashCode of its doubleValue. That way Integer 1 and Double 1.0 collide as they should. One edge case is that Double.hashCode tells -0.0 from 0.0, while a by-value comparison probably treats them as equal. Adding 0.0 to the double value first turns -0.0 into 0.0, so both hash the same. NaN always hashes to one value, so that stays consistent too.

Large longs that share a double value will also hash alike. That is harmless, since equal hash codes for unequal objects are allowed. The reverse is what matters, and using doubleValue lines up with comparing by value. I should still confirm that ComparatorUtils really goes through double values for mixed number types.

The test should pin down that FArray {1, "c"} and {1.0, "c"} have equal hash codes, next to the existing equals assertion. It should keep the existing toSet() check that {"a", "a", "b"} gives a set of size 2. A useful addition would be calling toSet(), then mutating the array, then checking that toSet() reflects the change.